Several server-backed UI test classes each carry their own copy of the same two helpers. One signs in and opens the home screen; the other taps a view and then runs the main looper. The copies drift in name (tap, click) and in form, which makes the tests harder to read and keep in step. Each of these steps should have one shared definition that all the tests use.

In VideoCallTest, home() builds HomeActivity with Robolectric from the intent signIn() returns and calls setup().get(). A private tap(v) there calls performClick and then idles the main looper. ProfileJobsTest has the same tap logic under the name click. PaymentJobsTest also calls it click, going through its idle() helper, which is idleFor with a 0 ms default. Each of these classes builds HomeActivity the same way. The shared test file already holds signIn() and waitUntil, so that file is where these helpers belong. I'm putting openHome() and tap(v) there. I'm keeping the name tap because it says what the user does.

With those in place, VideoCallTest.home() calls openHome() and keeps its wait for the rtcClient listener. Its private tap goes away so that calls resolve to the shared one. The other classes change click to tap. PaymentJobsTest's click idled with idleFor(0), while the shared tap uses idle(), so I should check that its tests still behave the same. Each class's wait after opening home stays in that class, because each test needs a different readiness condition. The existing tests cover the new helpers, and they should still pass without any change to what they assert.